The chat badge provider no longer compiles. BaseRtmMessage now takes a type parameter, and the text-typeface helper is used in a different form. The user badge code has to build again and show the same badges as before.

UserBadgeProvider casts its item to a raw BaseRtmMessage and takes a raw BaseRtmMessage in spanBg. Now that BaseRtmMessage is generic, those raw uses fail to compile. Its sibling providers, such as LevelDrawableProvider, are moving to BaseRtmMessage<*>, and I do the same here. A star projection fits because this class only reads msg.data and casts it to ChatMsgData? itself. Naming ChatMsgData as the type argument would promise more than the code checks.

The behaviour stays as it is. A null item, or one that is not a BaseRtmMessage, still throws ClassCastException. When data is null the fromUserId falls back to an empty string. The typeface call changes from TypeFaceExt.getArialBlack() to the ArialBlack property, which probably follows a change in that helper and needs a quick check. A test should confirm that type 0 still draws the badge from spanBg, and that the item cast still throws for a null item.